The changelog repository builds its public read-only flow and its list deserializer through unclear helper calls (mg4.h and hi) rather than the standard kotlinx APIs. This makes the loading code hard to read and maintain. It should use the ordinary library equivalents while keeping the same behavior.

ChangelogRepository holds a MutableStateFlow of ChangelogEntry lists and exposes changelog through mg4.h(changelogState). When loading, it decodes the bundled changelog.json with json.a(hi(ChangelogEntry.serializer()), jsonString) and falls back to null on any Throwable. The names mg4.h and hi say nothing about what they do. From how they are used, the first probably wraps the mutable flow as a read-only StateFlow, and the second probably builds a list serializer from the element serializer. Their exact semantics still need a look before I rely on that.

I'm replacing them with changelogState.asStateFlow() and ListSerializer(ChangelogEntry.serializer()), importing both. These state the intent directly and stay within the public kotlinx API. I'm leaving the json.a decode call, the resource path and the catch-to-null fallback as they are to limit the scope. I'll check whether mg4 and hi are still referenced elsewhere before removing them. A test should decode a small changelog JSON into the expected entries. It should also confirm that changelog reflects updates to changelogState and cannot be cast back to a mutable flow.